On the ringtone setting screen, a tone that fails to load leaves the preview stuck. The broken player stays around, so tapping play again does not retry the tone, and the button may not return to its play state. Setting a tone as the ringtone also seems able to disturb the notification default, which should stay as it was. The same failure in the list's preview should not break previews on other rows. These paths need fixing and need test coverage.

In SettingActivity, the play handler builds a MediaPlayer, sets its data source from the asset file descriptor, then prepares and starts it. When prepare throws an IOException, the catch only prints the stack trace, so the field keeps a half-built player. The next tap probably sees a non-null player and takes a branch meant for a working player instead of loading again. I want the catch to release the player and set it to null, so every tap after a failure starts fresh. The descriptor should also be closed once the data source is set. In the set-default path, id starts as an empty string rather than null. When matching against the old defaults, an empty id probably gets treated as a real value, which could touch the notification default. Starting it as null and closing the cursor looks cleaner. RecyclerAdapter gets the same treatment: release the player, reset playingPosition to -1, and skip updatePlayingView when no player exists.

For the test, I make Robolectric fail setDataSource on purpose. DataSource.setFileDescriptorTransform maps any descriptor to the key "tone", and ShadowMediaPlayer.addException attaches an IOException to that key. After two taps, the activity's player should be null and the button background should be button_play. That pins down both the retry and the idle state. In the existing ringtone test, I also assert that the TYPE_NOTIFICATION default is still null after setting only the ringtone.